Saving topic changes on a board closes the sheet but gives the user no sign that the save worked. On success there should be a short "updated" confirmation, then the sheet should close and the section refresh, all once per finished save.

Right now SaveTopicsCompleteAction is a Consumer<BoardsResponse> hooked in with doOnNext. For each response it calls FeedUpdater.refreshSection with true, sends the usage event and dismisses the sheet. It never shows a message. I want it to be a plain Action run from doOnComplete, so the wrap-up happens once when the request finishes. It should show the magazine_editing_updated_item_toast string through MessageHelper, dismiss the sheet, and then refresh the section with false. I still need to check what that flag controls. The chain in SaveTopicsClickListener has to switch from doOnNext to doOnComplete for this.

The usage event no longer belongs here. It moves into SaveTopicsResponseConsumer, so it still fires for each saved response. On error, doOnComplete does not run, so the sheet stays open and SaveTopicsErrorConsumer shows its "please try again later" message.

One edge case: a stream that completes without emitting would still show the confirmation. A test should check that success shows the message, dismisses the sheet and refreshes the section exactly once. It should also check that an error does none of these.